The internal Dagger provider methods in the shift history list module get JVM method names that depend on the Kotlin module they are compiled in, and nothing in the source states them. These binary names should be explicit and fixed in the source, so they stay predictable for anything that refers to them.

Today ShiftHistoryListModule declares three internal @Provides functions: the repository built over ShiftCacheDao with Dispatchers.IO, the use case, and the view model factory. Because they are internal, Kotlin mangles their JVM names with a module-derived suffix. That suffix comes from build configuration, not from anything written in this file. Any Java-side caller, including generated Dagger code, depends on a name the source never states. I want that name written down so a change in module naming cannot silently shift it.

I keep the functions internal instead of making them public, so their Kotlin visibility stays the same. I annotate each one with @JvmName("<name>$shift_release"), escaping the dollar sign, which pins the name the release build would already produce. The same treatment is going onto the other provider modules with their own suffixes, such as bill_release, dfm_shift_lannevanRelease and inventory_release. So each suffix must match its own module, and a mistyped name would probably break whatever expects the old one. A test or a clean build should confirm that the Dagger graph still compiles and that the module class exposes exactly these three method names.